In LoadBitmapTask.run, the local variable that times the bitmap fetch is misspelled as "spen". It should be spelled correctly so the timing code reads clearly and the name matches what it holds. How the task behaves and what it logs must stay exactly as they are.

Right now run() stores System.currentTimeMillis() in a local called spen. In the finally block it overwrites spen with the elapsed milliseconds and logs it with Log.w along with the url. The comment above the variable explains why the timing lives in finally: the elapsed time gets reported whether the fetch succeeds, finds nothing, or throws. The only problem is the name. "spen" reads like a typo, and it makes the elapsed-time logic harder to scan.

I'll rename it to spent at the declaration, at the subtraction, and in the log string concatenation. Nothing else changes: the log tags, the message text, and the order of operations all stay the same. The variable is local to run(), so no other code can reference it, and the compiler will catch any occurrence I miss. No test is really needed beyond confirming the class still compiles. The warning log should still show the elapsed time and url on every path through run().